The prepay add-on "in use" detail screen does not bind its views correctly. The binding class looks up the expandable add-on view as the wrong type, so it does not match the fragment's `ExpandableView` field. Its unbind method also does not implement the Butter Knife `Unbinder` contract under the expected name. The screen should inflate and bind its views reliably, and it should release them cleanly when the fragment's views are torn down.

The fragment declares `addonExpandableView` as an `ExpandableView`. Right now its view-binding class calls `Cancellable.getDefaultImpl` for `R.id.addon_expandable_view` with `onFragmentStarted.class` as the target type. That call looks up a view by id and casts it to the class it is given. Asking for `onFragmentStarted` means the view is probably cast to the wrong type or assigned to the wrong one, so the field and the layout disagree. The fix is to pass `ExpandableView.class` and import `o.ExpandableView`. The other lookups already pass the types their fields declare, such as `TextView.class` for the text views.

The second problem is the method marked `@Override // butterknife.Unbinder`. It is named `onTransact()`, but the `Unbinder` interface needs `unbind()`. As it stands, whatever calls `unbind()` on this binding probably never reaches the cleanup body. That body clears `target` and is meant to null out the fields. Renaming the method to `unbind()` makes the override real and leaves the body untouched.

The fragment's `@BindView` annotations also need explicit ids, for example `R.id.addon_expandable_view` and `R.id.addon_duration_group`, so the annotations and the binding class agree. I should check whether the `onFragmentStarted` import is still used anywhere in this file. A test should inflate the fragment and assert that `addonExpandableView` is a non-null `ExpandableView`. It should then call `unbind()` and check that the target fields are cleared, and that a second `unbind()` fails as the unbinder contract expects, if the body enforces that.